When a PDF is saved with encryption, the encryption dictionary is not reliably written to the output. It is not reachable from the catalog, so it is not emitted, and readers cannot open or decrypt the file. The encryption dictionary must be written, and written unencrypted, so encrypted output is valid.

When the Decryptor is set up for writing, it builds a fresh PdfDictionary holding O, U and P plus the other entries, sets writing to true, and then drops the object. The writer probably decides which objects get output numbers by following references from the catalog. The encryption dictionary is not referenced from anywhere, so it is never marked used and is left out, or gets no number for the trailer to point to. The writer also has to leave this one object unencrypted, and it has no way to recognise it.

I will mark dict.reference.used as true when the dictionary is built, so it gets a number like any other reachable object. I will also keep it in a public dictionary field so the writer can find it. Other places need changes too: the trailer must add an Encrypt entry pointing to it, and string encryption must skip this object so its O and U strings stay raw. Walking the trailer generically would need more reworking. A test should encrypt a document, reopen it with the password, and check that the Encrypt entry resolves and that the O and U strings are byte-for-byte what was computed.